A watch-group link using the app's own scheme, tapped in a browser, has to open the watch group screen for the group named in its `watchgroupId` parameter. Today only links that are already handed to the router are checked. The path from a browser tap to that screen has no test, so a break there could go unnoticed.

The existing test builds an intent that is already aimed at the router, with the link in the `LANDING_URI` extra. It then checks that `next` lands on BandAmazonActivity. Nothing covers the step before that: whether the system picks SchemeLandingActivity for a plain VIEW intent in the BROWSABLE category. It also does not cover how the router handles a link that arrives as the intent's data rather than as an extra. I want one test that walks the whole path for the watch-group host.

I build the link from the `scheme_mrtimemaker` and `custom_url_watchgroup` resources rather than from literals. That way the test follows whatever the manifest filter and the router's host check both read. First I assert that `resolveActivity` with flags 0 returns SchemeLandingActivity. This pins the intent filter, which probably needs a look for the scheme, host and BROWSABLE category. Then, from that same intent, `next` should produce WatchGroupActivity, with "g1" carried over as the `watchgroupId` string extra. A router that switches on the host but drops the query parameter would then fail.